When a SQL script line ends in ";" followed by trailing spaces or tabs, the script runner does not see the statement as finished. It keeps appending lines, or strips the wrong character. Statements should be recognized and executed whether or not the line has trailing whitespace.

Today a normal statement counts as complete only if the last raw character of lstrTemp is ";". If the line has a trailing space, tab or carriage return, the check fails and the statement runs into the next line. There is a second fragile spot where the statement is flushed: the terminator is removed with deleteCharAt(length - 2). That assumes the buffer ends with ";" plus exactly one appended character, probably a newline. With trailing whitespace it deletes the wrong character. I'll trim lstrTemp before the length test and the endsWith(";") test. I'll delete the character at loStrBuf.lastIndexOf(";") instead of a fixed offset.

Edge cases: a line of only whitespace is still skipped. The block-statement path flushes on its end marker, but it also goes through the same deletion. If a block's buffer contains no ";", lastIndexOf returns -1 and deleteCharAt would throw, so that path needs a look. Tests should cover "select 1;" with trailing spaces or a tab, and "\r\n" line endings. They should also check that a ";" inside a string literal earlier in the statement is left intact.